The work-type list adapter is hard to read and maintain. Its imports for the quick-adapter base class and view holder use unclear short package paths, and its bind code calls single-letter helpers such as `helper.k`, `helper.h`, `helper.e` and `a.b`. Nobody can tell at a glance which of these sets text, sets a background or looks up a view. I want the adapter to use the library's real class and method names, and a descriptive name for the text-colour helper. Row behaviour must stay exactly as it is now: selected and unselected styling, the gradient name, and white text.

Right now `WorkTypeAdapter` extends a `BaseQuickAdapter` imported from `h.e.a.c.a`, and `convert` works only through cryptic calls. `helper.k` sets the name text and `helper.m` applies the black typeface. `helper.h` sets the icon background to `selectBg` or `defBg`, depending on whether `selectedPosition` equals `helper.adapterPosition`. `helper.e<TextView>` fetches `nameTxt`. `a.b(it, Color.WHITE)` from `app.binding` colours unselected names white. The selected branch wraps the name in a `SpannableString` with `GradientTextSpan(2)`. The logic is fine. The problem is only that none of these names say what they do.

I'll point the imports at `com.chad.library.adapter.base` and map each call to its readable counterpart: `setText`, `setTypeface`, `setBackgroundRes` and `getView`. The binding helper gets a descriptive name, `bindTextColor`. I could add a thin extension layer that wraps the short names, but that keeps the unclear identifiers alive and adds indirection. Renaming at the call sites and at the helper's definition is cleaner. The helper's declaration in `app.binding` still needs a look so its real name matches. The same renaming runs through `SmartEquipmentAdapter`, `SmartEquipmentAdapter2` and `HouseSpaceAdapter`: `addItemType`, `convert`, `setTextColor`, `setAlpha`, and `Logger.debug`. The Gson import in `SmartEquipmentAdapter` and `SmartEquipmentAdapter2` moves to `com.google.gson.Gson`.

This is a pure rename, so nothing about control flow may shift. The selected check, the `!!` on the background resource ids, the span range and flags, and the order of text then colour all stay as they are. A test should render one selected and one unselected row. It should check that the selected row gets `selectBg` and a gradient-spanned name. It should check that the other row gets `defBg`, the plain name and white text colour, and that both use the supplied typeface. A full build confirms that every renamed call resolves.